ChatLocationHelper no longer compiles against the location module, because the storage-permission helper it calls in LocationUtils has moved elsewhere. Chat location refreshing should keep working as before. Code that only cares about successful location results should not be forced to write an empty error handler.

Right now refreshLocation, when isAutoType() is false, asks LocationUtils.hasStoragePermission with the application context. If that returns false it calls updateLocation; otherwise it passes LocationManager2's last location to onLocationReceived. The location module now exposes this check from its permission package as PermissionChecker.hasStoragePermission. I'll call that one fully qualified, drop the LocationUtils import, and keep the branch exactly as it is, including its negation, so behaviour doesn't change. Whether this branch ordering is intended is a separate question that I'm not touching here.

LocationCallback currently makes every implementer write onLocationError. Giving it an empty default body lets success-only callers drop the boilerplate, and existing overrides keep compiling. Default interface methods need Java 8 language support in this module, which probably is already enabled but still needs a look. Other callers of LocationUtils.hasStoragePermission probably need the same switch.

A test should check two things. With the permission reported absent, updateLocation runs. With it present, the last location is delivered. A callback that only overrides onLocationSuccess should compile and do nothing on error.